TouchSoundPlayers and SoundPairPlayer each hold two players, but nothing lets them be treated as the same kind of pair. Code that only needs "the two players of a sound" cannot accept either one. TouchSoundPlayers should be usable wherever that shared pair type is expected, and its first and second fields should keep working as they do now.

Right now TouchSoundPlayers is a standalone final class. Its one public constructor builds two TouchSoundPlayer instances from the same context, touch sound, shared prefs and musicShared, and stores them in the public first and second fields. SoundPairPlayer has the same shape. A shared base, N3.b_2, now carries the pair as b and c, so I'm making TouchSoundPlayers extend it the way SoundPairPlayer does. The base requires both objects at construction. Creating the players inside the constructor body is too late to hand them to super. So I'm adding a private two-argument constructor that passes both objects to super and also sets first and second. The public constructor then delegates to it with this(...) and builds both players inline.

Keeping first and second, instead of switching callers over to b and c, means TouchSoundManager, which starts the first player, is left alone. The two names must always point to the same objects. A test should check that first is b, that second is c, that they are two distinct TouchSoundPlayer instances, and that they are not the same object.